The result handling in the convert-to-channel dialog fragment is hard to read. It uses bare magic numbers: -1 is passed as the finish result, with a comment explaining that it means Activity.RESULT_OK, and 1 is passed as the toast duration. Each status branch also copies the waiting dialog field into a throwaway local named `m` before dismissing it. I want this code to state its intent directly through the platform's named constants and simpler dismissal code. It should behave exactly as it does today, so later readers don't have to decode numbers.

In the observer for the conversion resource, the SUCCESS branch copies `waitingDialog` into a local `m`, dismisses it if non-null, and then calls `finishWithResult(-1)`. A comment is the only thing saying that -1 means Activity.RESULT_OK. The ERROR branch repeats the same copy-and-dismiss step. It then maps error codes 10, 57/55 and ERROR_SAME_GROUP_NAME to specific toasts, each shown through `ToastHelper.show(..., 1)`. Per the existing comment, `showUnknownError` runs only for unmatched codes or a null message. The literal 1 is the value of Toast.LENGTH_LONG, but nothing in the code says so.

My plan is to swap the literals for `Activity.RESULT_OK` and `Toast.LENGTH_LONG`, which requires importing `android.app.Activity` and `android.widget.Toast`. Because these are compile-time constants with the same values, the result code and toast durations stay identical. I'll then drop the local `m` and check `waitingDialog` directly. The local copy only matters if the field can be reassigned to null between the check and the dismiss call. This callback probably runs on the main thread, where that can't happen, but I should confirm the observer is registered on the main thread before relying on it. The explanatory comment about -1 becomes redundant and goes away. The comment about when the unknown-error path runs stays, because the `break` control flow doesn't change.

Since nothing behavioral changes, a test should pin that the success path still delivers RESULT_OK to the caller. It should also check that each listed error code still produces its long toast and skips the unknown-error fallback, and that a null waiting dialog doesn't throw in either branch.